In the place detail screen, the collect (favorite) button's event stream is wired with cryptic single-letter calls on PublishSubject: P, d, a, j and a_. These do not match the RxJava names used elsewhere, so the code is hard to read and probably does not build against the real library. The stream should use the standard RxJava API, and the debounce-then-handle behaviour of collect taps should stay the same.

Today PlaceDetailActivity creates eventSubject with PublishSubject.P(). It chains d(250, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then j(o -> onCollectResult(o)). The collect click pushes into the subject with a_(collected != shopdetailCollect.isSelected()). From the arguments, these calls are probably create, debounce, observeOn, subscribe and onNext. The same kind of renaming is being done across sibling activities such as ShopDetailActivity, BigGiftDetailActivity and IntegralDetailActivity, which use the same 250 ms debounce pattern. I map each call to its standard RxJava name. Nothing is restructured, because the intent is plain and the other activities keep this same shape.

The behaviour must stay identical. Taps within 250 milliseconds collapse to the last value. onCollectResult runs on the main thread and receives a Boolean telling whether the icon state now differs from collected. I keep the lambda rather than switching to a method reference so the signature of onCollectResult does not matter. The imports in this file still need a check, so that only io.reactivex and AndroidSchedulers types are referenced. A test should tap collect rapidly several times and assert that onCollectResult fires once, with the final toggled value, on the main thread.